In the music header's bar-height calculation, the local holding the spread between the smoothed maximum and minimum speed is called `d`. That name says nothing about what it holds. It should be renamed so the normalization reads clearly to maintainers, with the drawing left exactly as it is.

Each frame, this method smooths `maxSpeed` and `minSpeed` toward the current extremes. It then works out their difference and scales each of the 25 `speedNumbers` into `ranges[i]` as a fraction of that difference. When the difference is not greater than 1, every bar is set to 1.0f, so the bars are drawn full height and the division never runs. The only thing wrong is that the difference lives in a one-letter local, `d`. That makes the guard and the divisor harder to follow, even though there is already a comment above the guard. I'll rename it to `speedRange`.

This is a pure rename. The `> 1` threshold, the smoothing and the full-height fallback stay exactly as they are. The same kind of rename runs through the player fragment, where `v` becomes `headerLayout` and `mObserverData` becomes `observerData`, so it fits a wider naming cleanup. No test should change behaviour. The existing rendering, including the case where the range is 1 or less, should come out the same as before.